Callers that open another user's space, or the head-upload screen, pass bare integer source codes such as 23, 25 or 7. These magic numbers hide which entry point each call site means and make mix-ups easy. Each call should state its source by a readable name so analytics attribution stays clear.

In DynamicDetailsAdapter, tapping a reply's author or a commenter's name opens MySpaceActivity for the current user. For anyone else it opens OtherSpaceActivity.openActivity with the literal 23 as the source. Other screens do the same with their own numbers: 25 for the favor lists, 5 for the follow lists, 7 for chat, and so on. Nothing ties a number to its meaning. A wrong value would quietly misattribute where a space visit came from.

I'll give OtherSpaceActivity named source constants and use them at each call site. This adapter gets SOURCE_DYNAMIC_DETAILS in both places. The value must stay 23 so whatever reads the source behaves the same. SettingUploadHeadActivity and FastQaActivity need the same treatment for their own codes. Each constant's value should match the literal it replaces, and that is worth checking constant by constant. I'll also grep for any remaining bare numbers passed to these openActivity methods.